The conditional orders overlay on the chart misbehaves in three ways. Releasing it leaves its panel behind. When the chart area does not start at the origin, the overlay can be pushed past the area's left or top edge. When orders flow right-to-left or bottom-to-top, clicks are tested against the wrong rectangle. Release should be complete, placement should stay inside the area, and the hit area should match what is drawn.

The release method returns early once isReleased2() reports true, then releases conditionalOrders and clears host. Nothing in it touches the panel, so I call releasePanel() right after the guard. A repeated release still exits before reaching it, so the panel is not released twice. I put it first, before the list and the bridge, probably so the panel stops using them before they go away. I still need to check that releasePanel tolerates a panel that was never created. The position clamp already limits the right and bottom edges to bounds.x + bounds.width and bounds.y + bounds.height. The left and top limits, though, are 0 and not bounds.x and bounds.y, so an area with a nonzero origin lets the box slip outside it. I clamp to the bounds origin. Right and bottom are still checked first, so when the box is larger than the area, the left and top edges win.

getHitArea always anchors the rectangle at getX()/getY(). With Direction.RIGHT_TO_LEFT the content probably grows from the far edge of placement, so I shift x by placement.getWidth() - w. With Direction.DOWN_TO_UP I shift y the same way using heights. bounds7 stays a shared instance. Tests should cover: a double release, a clamp inside an offset area, and hit areas for both reversed directions against the default.